The consultation-mode sticker adapter no longer fits the reworked fun-sticker code around it. The sticker adapter base it builds on, the store holding the saved sticker order, and the accessors on order entries and built-in templates have all been renamed or reshaped, so the adapter no longer builds. Consultation mode must keep showing the same strip as before: leading padding, a "none" entry, the saved stickers in their stored order, then trailing padding. Online entries still resolve through the archive by template id, and all other entries still resolve as built-in templates by GUID.

Today the adapter extends FunStickerAdapter and also serves as its own item source through BaseStickerAdapter.StickerItemSource. It hands itself back from setDismissOnShare, and createStickerItems turns template metadata into a StickerItemList. setTemplates builds the same list and pushes it with setItems, and build returns 2. The list itself comes from buildStickerItems. That method joins a padding factory, a none factory, a lazy AbstractList over the order read from FunStickerOrderStore.getStickers(), and one more padding factory. Each lazy get reads the order entry at that index. An ONLINE entry is looked up in the archive task store by tid and wrapped in an OnlineStickerFactory, with requireNonNull rejecting a missing record. Any other type goes through FunStickerTemplate.forGuid into a BuiltInStickerFactory.

None of this matches the surrounding code any more. The neighbouring dialogs already import FunStickerAdapter2 and TryFunStickerDao in place of BaseStickerAdapter and FunStickerOrderStore, and the loader imports TryFunStickerDao in place of FunStickerOrderStore. So this adapter has to follow: StickerItem, StickerList and StickerList.StickerItemProvider take the place of the old item, list and entry types, and TemplateMapper replaces StickerItemSource. The order now comes from TryFunStickerDao.getInstance().getAll(). An order entry's type is read with getStickerType(), and a built-in template is found with FunStickerTemplate.getTemplate(guid).

The overrides have to follow the new hooks. The constructor probably takes a mapper as a second argument now. I pass null there and return this from createDefaultMapper, so the adapter stays its own mapper, just as it was its own source before. createStickerItems becomes map, and build becomes getTemplateCount, which still returns 2. setTemplates becomes updateTemplates, which returns an io.reactivex.Completable. I could make the update asynchronous, but setItems here is a plain synchronous call on an already built list. So I set the items and return Completable.complete(), which keeps the old timing: the items are in place by the time a caller subscribes. The mapper path and the update path still build the list in the same way, so the two cannot drift apart.

I want the behaviour to stay exactly as it is. The lazy list must stay lazy, so each get still reads the order as it stands at that moment, and its size still follows the order list. An online entry without an archive record must still fail through requireNonNull rather than slipping through as null. Every type other than ONLINE still counts as built-in. The strip still gets one padding entry on each side and a single "none" entry after the leading padding. I should check that getTemplate behaves like forGuid for an unknown GUID, because the old null-or-throw behaviour for such a GUID is something callers may depend on.

Other pieces move with this. The loader's saveStickerOrder probably writes through the new DAO, and the brand dialog clears the order store before a download. Both need to agree with the store that getAll() reads, or this adapter will show stale or empty orders. Whatever calls map and updateTemplates on the base also has to handle the Completable, but that belongs to the base class, not here.

A test should pin down several things. With k saved stickers, the list should have k + 3 entries: padding and "none" first, the stickers in stored order, and padding last. ONLINE entries should resolve by tid and built-in ones by GUID. An ONLINE entry whose archive record is missing should throw when it is read. Changing the stored order after the list is built should show up on the next read. updateTemplates should complete at once and leave the items set, and getTemplateCount should still return 2.